Click handling, dialog listeners and app-config helpers are reached through several inconsistent names and packages across screens (setOnClickListener, setClickListener, setClicks, onClick, common.AppConfig). UserFragment should move to the single consolidated click helper, the relocated AppConfig and the typed dialog listener, so every screen uses the same API and builds again.

Right now UserFragment imports AppConfig from the common package, wires its buttons through ViewExt.setOnClickListener, and sets the MessageDialog callback with a setListener lambda. The shared helpers have been consolidated. ViewExt now exposes setOnClick, which takes a vararg of nullable views plus a block, skips null views, and wraps each one in a DebounceClickListener with a 500 ms window. AppConfig lives in the config package, and other dialogs already assign a DialogListener to a listener property. UserFragment's old calls no longer match, so it probably stops compiling.

The fix is to switch this fragment to the same names its siblings use rather than adding shims back into the helper object. I point the import at config.AppConfig, call ViewExt.setOnClick with the same vararg button list, and assign listener = DialogListener { } with the empty body it has today. One behaviour change is that the buttons gain debouncing, so a repeat tap on the same view within 500 ms is ignored. MessageDialog's listener property still needs a check to confirm it takes a DialogListener. A test should confirm that the buttons still navigate and that a quick double tap fires only once.